The enum for where a new-search category click comes from (PRESELECTED, SEARCH_PAGE, BOTTOMSHEET) is still referenced as a nested member of RetailAnalyticsDelegate in the base analytics API. It should be a standalone top-level type in the same package. Every consumer in the retail search code needs to reference it that way so the code compiles and stays consistent.

Right now the search categories filter epoxy model imports RetailAnalyticsDelegate$NewSearchCategoryClickSource. In its bind path, when selectedId equals categoryId, it picks PRESELECTED or SEARCH_PAGE based on isPreselected. It then passes that value, along with the index, category fields and the discount flag, to listeners.a.i. The same nested name also appears in the click lambdas, the category click listener, the category-picked proxy, NewSearchCategorySelectedAction (its field and constructor) and the bottom-sheet callback. Once the enum becomes top-level in ru.yandex.eats.retail.base_api.analytics, none of these can keep the old name.

This is a pure type rename. The constants stay the same and so does the logic. In this file I change the import and the local variable's type, and I keep the isPreselected choice and the report-on-every-bind behaviour exactly as they are. I could add a typealias or keep the nested alias, but that would leave two names for one concept, so I update every reference instead. Other call sites and the delegate's method signatures probably need the same change and still need a look. A test should check that a preselected chip still reports PRESELECTED and a normal one reports SEARCH_PAGE.